The course mapper exposes several differently named methods that perform the same conversions. Across the remote DAOs, the same course-box conversion is reached under names like convertCourseViewItemDtoListToCourseViewItemList, mapCourseViewItem and toCourseBoxesMapFunction. Each conversion should be reached under one consistent name everywhere, so the mapping code is easier to follow and maintain.

TemplateRemoteDaoImpl maps the results of api.getTemplateBox(categoryId) and api.getTemplateLessonOrSubLessonBox(lessonId) through courseMapper::convertCourseViewItemDtoListToCourseViewItemList. Both return Single<ArrayList<CourseViewItem>>. The lesson, lecture and course DAOs reach what is probably the same box conversion through mapCourseViewItem or toCourseBoxesMapFunction. Course lists, single courses and masters lists are handled the same way under more duplicate names. I am settling on one name per conversion. For course boxes it is mapCourseItemToView, and this file only needs its two box lookups repointed to that method.

I am not adding thin aliases that forward to a shared method. That would keep the duplicate names alive and invite new callers to use them. Once every DAO is switched over, the old mapper methods can go, but any remaining callers elsewhere in the project still need a look first. Behaviour should not change. A test should check that both template box lookups still produce the same CourseViewItem lists for the same DTO input.